The Bluetooth MIDI screen shows its location-off prompt and permission dialog as framework-style dialogs, so they look different from the app's other dialogs. They should use the same dialog type as the rest of the screen, so styling and behaviour are consistent.

At present the `permissionDialog` field and the location-off prompt in the result handling both name `android.app.AlertDialog` in full. That prompt only appears on M and above when `isLocationEnabled()` is false. The full name bypasses whatever `AlertDialog` the file imports, which is probably the AppCompat one used elsewhere in this fragment. That mismatch is why these two dialogs render with the platform look. The simplest fix is to drop the qualifier and use the plain `AlertDialog` name, so both resolve to the import. I prefer that to adding a second import or an alias, and it keeps the exit button's call to `SensorsDataAutoTrackHelper.trackDialog` unchanged.

I still need to confirm which `AlertDialog` the import actually brings in. Every place that assigns `permissionDialog` must build that same type, or the code will not compile. If the import is the AppCompat dialog, the host activity needs an AppCompat theme, or showing the dialog will fail at runtime. A test should turn location off, open the screen, and check that the prompt appears with the expected styling. It should also check that the exit button finishes the activity, and that the permission dialog still shows and dismisses correctly.